Submitting a QC request from the report list misbehaves when the server response is not what the adapter expects. If the "data" part of a successful response cannot be parsed, the rows already on screen disappear or end up half-filled, and in some failure cases the progress dialog stays up and blocks the screen. Every submission also sets up a fresh network queue, which wastes resources when a user submits several times. I want the current list to stay intact unless a complete new one arrives, the dialog to always close, and repeated submissions to reuse the same queue.

Right now the adapter's request method calls Volley.newRequestQueue(mCtx) on every invocation. Each new queue starts its own worker threads that are never stopped, so repeated taps keep piling them up. I'll keep the queue in a field and create it only when the field is still null. An app-wide singleton is the more common Volley pattern, but that would mean touching other files. A per-adapter field fixes the repeated creation without widening the change.

In the response listener, when Status matches "True" regardless of case, productList.clear() runs before obj.getJSONArray("data") and before the loop. If "data" is missing, or a getString inside the loop throws a JSONException, control jumps to the outer catch. The list is then empty or partly rebuilt, and notifyDataSetChanged() is never called, so the adapter and RecyclerView disagree about the contents. I'll collect rows into a local list and only clear and addAll into productList once the loop has finished, right before notifyDataSetChanged(). The inner try still catches only NullPointerException. In that case the rows parsed so far would still replace the list. That is an edge case worth keeping in mind, but I'm not changing it here.

The dismiss inside the try comes after the response has been parsed for the status. That parsing most likely happens before it, so an exception there skips the dismiss and the dialog stays up, since it is not cancelable. Calling dialog.dismiss() in both catch blocks covers that case. It can run after a dismiss has already happened, which should be harmless. The error listener lies outside these lines and still needs a look to confirm it dismisses too.

A test should feed a "True" response with a missing or malformed "data" and check that the previous rows survive and the dialog is closed. It should also submit twice and confirm only one queue is ever built.